When a path that the repository's index records as a submodule is selected, the submodule actions don't pick it up unless the submodule is already checked out and has a .git. Users can't initialise or update submodules that have never been checked out. Uninitialised submodules should be recognised as submodules too.

Right now the selected-submodule lookup walks from the single selected path up through its parent directories. At each level it checks whether `new File(root, path + "/.git")` exists, and returns a `Submodule` at the first level where it does. A submodule that is registered but was never checked out has no .git file or directory yet, so the lookup misses it. That is exactly the case where a user most needs to init or update it.

The index is what knows the submodule, so I keep the cheap file check first and fall back to asking the repository. I do that only when the root is a Git repository (`isGit`). I open a `GraphRequest` through `LocalChangeActions.operations()` and test whether `getSubmodules()` contains `RepoPath.of(path)`. The request is closed in a finally block. That costs one repository open for each ancestor level without a .git, which seems acceptable for a single selection.

A test should pin down three things. An uninitialised submodule path resolves to a submodule. A file below it also resolves, through the upward walk. A plain directory does not.

Alongside this, discarding and file actions inside a checked-out submodule have to work in the submodule's own repository. `Git.open` does not follow a .git file, so those callers build the repository from the work tree instead.